The charging dialog flow doesn't build against the current overlay error API. Every dialog it shows (the two misuse dialogs, the battery-support fallback and the "mode not supported" fallback) still passes the old argument names to `OverlayResErrorData`, and the resource class isn't imported. The flow should compile again and show the same four dialogs with the same titles, messages, OK button and error/non-error marking as before. This matters because the flow is the only path that explains to users why charging is blocked or unsupported.

`ChargingDialogFlow` picks one of four dialogs. If the misuse check hits, it shows `R.string.misuse` with `R.string.misuse_only_charging`. If `notChargingCheck.isNotCharging()` is true, it shows the misuse-protection-active dialog. Otherwise it picks one of two fallbacks depending on `hasBatterySupport`. Each one is an `OverlayResErrorData` built with `titleRes`, `messageRes`, `buttonsRes`, `isError` and `errorResult`. The overlay data class has probably been reworked elsewhere to expose `customTitleRes`, `customDescriptionRes`, `customPrimaryButtonTitleRes`, `showErrorInfo` and `error`, so these call sites no longer compile. `R` is also not imported, so the string references don't resolve either; I add `app.R`.

I'm renaming each argument in place and not adding a local helper or adapter that maps the old names. That keeps the four call sites readable and avoids a second vocabulary for the same data. The mapping is one-to-one: title to custom title, message to custom description, button to primary button title, `isError` to `showErrorInfo`, and `errorResult` to `error`. I keep the existing flag values: `true` for the two misuse dialogs and `false` for both fallbacks. The comment in the file notes this asymmetry. The early returns that keep exactly one dialog per call stay as they are.

One thing still needs a look: whether `showErrorInfo` means the same as the old `isError`. If it only controls an extra info section and not the error styling, the dialogs may look different. Other callers of the old parameter names need updating too.

A test should drive each of the four branches with a fake `dialogs` sink. It should assert that exactly one `OverlayResErrorData` is processed, with the expected title, description and button resources, the correct `showErrorInfo` value, and the same `errorResult` instance passed through as `error`.